The Bluetooth instrument test that covers a non-JSON reply and a checksum mismatch is unreliable. It injects the non-JSON reply before any measurement is in progress. It then opens the quick measurement result screen, waits a fixed time, and feeds a bad-checksum reply, but it never confirms that a measurement finished first. Both behaviours should be checked in an order that reflects a real session, and a failure should show where things went wrong.

At present the test starts with a non-JSON reply ("error: no such command") right after connecting. It asserts that the simulated device log contains "received -1+-1+". Only then does it set the Ambient Light protocol, press back, navigate to QUICK_MEASUREMENT_RESULT, wait 2000 ms, and send a reply whose checksum is "00000000". I suspect the early cancel interferes with the measurement flow that follows. I also suspect 2000 ms is sometimes not enough for the measurement to finish, in which case the checksum assertion fails without saying why.

I plan to run the measurement first and wait 5000 ms. Then I assert that the screen shows "Measurement Completed", passing host.shown() as the message so a failure prints the screen text. After that I send the bad-checksum reply and expect "Checksum error. Please try again.". The non-JSON check goes last, and I clear the log before it so the "-1+-1+" assertion only sees output from that step. The test should pin down three things: a finished measurement, then the checksum message on screen, then the cancel sequence for an unparseable reply. Nothing outside this test should need to change.